The handler classes still call debug logging through the nested `AppLog.Logger`. The logger is now the standalone `app.media.Logger`, and handler callbacks such as the head-to-head-with-world router should use it. That keeps logging consistent across screens and lets the old nested form be retired.

Today this handler logs each incoming message payload via `AppLog.Logger.debug` with the "Activity_HeadtoHeadWithWorld" tag. That call sits in its own try block so a null `msg.obj` only skips the log line. The `what == 10` branch logs the same way before storing the raw payload in `RequestKeys.emptyText`. The other handlers being updated alongside this one show the logger being used as `app.media.Logger`. So here I import `app.media.Logger` and call `Logger.debug` directly, keeping the tags, message text and surrounding try/catch exactly as they are. That keeps dispatch behaviour identical.

I'd rather not leave a forwarding alias, because then two names would exist for one logger. Whether `AppLog` can be dropped entirely still needs a project-wide search for remaining `AppLog.Logger` uses in files I haven't touched. There is little to test beyond compilation. At most, a check that a null-obj message still dispatches without throwing from the logging line.